A freshly built map layer, or one that has been reset or cleared, can crash when its coordinate getters are called before a map is loaded. Those getters should return 0 until real map data exists, so callers can query the layer safely at any time.

Every coordinate getter goes through lookupValue. It already returns 0 for a negative index or when frameTable or runLengths has length 0, so the intent is clearly "no data reads as zero". But it dereferences both tables to read their length, and the comment I'm fixing only mentions "before loading". Probably the tables are still null before a load and after reset or clear, so the length check throws instead of returning 0. The cause is that the guard treats empty as the only "no data" state, when missing is one too.

I could make reset and clear store empty arrays instead of null. The null check at the read site is simpler and covers every path that leaves a table unset, including ones I haven't traced. So I add null checks ahead of the length checks, and the short-circuit order keeps them from throwing. Once both tables exist and are non-empty, tileInfo is still indexed without a check, and that behaviour stays as it is. A test should build a MapLayer without loading anything and assert that getSpanA() and readFlag(0) both return 0.